The message list fragment still binds its views to its own fields (the pull-to-refresh frame, loading view, empty view and content layout) and runs its own timeline setup. Other list screens share one refresh-list structure. It should use that same structure so it builds and behaves like them.

Right now `onViewChanged` in `MessageFragment_` binds `recyclerView`. It then casts `fragment_pull_to_refresh_frame` to `in.srain.cube.views.ptr.d` (an unclear type name) and stores it as `ptrFrameLayout`. It also fills `loadingView`, `emptyView` and `contentLayout`, and then calls `initTimelineViews()`. `ShelfFragment_` is moving to a shared set of fields: `container`, `refreshLayout` typed as `RefreshPtrFrameLayout`, `emptyView` and `footerContainer`, followed by `setupRecyclerView()`. `MessageFragment` probably needs to sit on the same base so the refresh and empty-state handling lives in one place, instead of each fragment keeping parallel fields. I mirror Shelf's mapping exactly: the loading id goes to `emptyView`, the no-content id goes to `footerContainer`, and `view_content` goes to `container`. That way the shared base sees the same roles across screens.

The setup hook must still run only after every field is assigned, so `setupRecyclerView()` stays the last call. `MessageFragment` itself probably also needs to drop its old fields and `initTimelineViews` in favour of the inherited ones. Any other code that reads `ptrFrameLayout` or `loadingView` still needs a look. A Robolectric test should load the messages list and check that it fills in. It should also check that the empty view becomes visible once the list is cleared, as the collect screen test does.